The icon-building and composition-local code in this lambda refers to its helpers through short, opaque names such as k0.c_2, e0.Q_2, e0.t.b and w0.l0_2.l. Nothing in those names says what the helpers do, so reading or reviewing the Rounded.CleaningServices icon path, or the layout-direction lookup, means chasing each reference to find out. Sibling lambdas and nav-icon code have the same problem. These references should use descriptive names that say what each helper is. The behaviour must stay exactly the same: the same icon, the same fill and the same caching.

Right now the composable reads the layout direction through composer.l(w0.l0_2.l), next to the density and font-family-resolver reads, which already use readable CompositionLocalsKt getters. Further down, the CleaningServices icon is built once and stored in selection.IconAndHandleCaches.cleaningServicesIcon. That sequence creates a k0.c_2 named "Rounded.CleaningServices" and an e0.Q_2 fill wrapping e0.t.b. It feeds the path commands into an IconPathBuilder(3), joins the result with k0.c_2.a(iconBuilder, pathBuilder.p, fill), and then calls b(). Judging by that usage, k0.c_2 is a material icon builder, e0.Q_2 is a solid-colour brush holding a packed colour, e0.t.b is probably black, and k0.c_2.a appends a filled path.

I want to rename these at the type level, not add local aliases or wrappers in each call site. The names are shared by this file, ItemContentLambda, NavIconComposable and SettingsTipItems, which all run the same build-and-cache sequence. Renaming once in the declaring classes keeps every use consistent. The new names are vector.MaterialIconBuilder with addPathWithFill, graphics.PackedSolidColor, graphics.PackedColors.black, and platform.CompositionLocals.LocalLayoutDirection for the layout-direction local. Cache slots with cryptic homes, such as b_2.q_3 and n0.c_2.b, get moved in the same sweep, although this file's cache field already has a readable name.

This is a pure rename. The path command order, the null-check-then-build caching, and the point where the static field is written after b() all stay as they are. Comments that mention the old names, such as the one in NavIconComposable about the fill source, need updating so they don't go stale. I still need to check the files not covered here for any remaining uses of the old identifiers. A test would pin down that the cached icon is built only once and keeps its name and fill colour, and that the layout-direction read still resolves to the same local.